The splash ad's expose-validity check gives the wrong answer. It compares the ad's load time against the time of the previous show, not the current one. Stale ads can then be counted as valid exposures, and fresh ads as invalid. The check must use the moment of the current show.

In the show callback, once the ad is not destroyed, the code computes exposeValid. It checks that materialData.loadTime is before exposeTime and that the gap is within getExposeValidMinutes() converted to milliseconds. It then reports the expose. Only after that does it set exposeTime to SystemClock.elapsedRealtime(). So the comparison reads whatever exposeTime held before. That is probably zero on the first show, which makes loadTime < exposeTime false and every first exposure invalid. On later shows it holds the previous show's timestamp. loadTime is documented as elapsedRealtime, so both values are on the same clock.

The fix is ordering only. I capture exposeTime just after the two locals are set, before the validity test. I keep the field assignment because it is logged and probably used elsewhere, rather than adding a local. The strict less-than stays as it is. A test should load an ad, show it within the valid window, and expect exposeValid to be true on the first show. It should also show the ad past the window and expect false.